Several methods on the game canvas have names that do not say what they do, and the level-select screen calls them everywhere. Persisting settings is called "storeHeader". Setting the soft-key labels is called "writeSlotInt". Switching the game state is called "readSlotInt". Triggering vibration is called "stopClip". Anyone reading the level-select code can misread a state change as a slot read, or a vibration as stopping audio. The calls should say what they do, with behaviour left exactly as it is.

In LevelSelect the canvas helpers carry names that suggest something else. Its engine reference calls writeSlotInt(top, bottom) whenever topTitle or bottomTitle differs from GameCanvas2.topId or bottomId, so this call sets the soft-key labels. readSlotInt(n) moves the canvas to a new state. The class comment on GameCanvas2 already says render follows a phase that this call sets, and LevelSelect passes 4 for level loading and 2 for the menu. storeHeader runs right after settings[3] is updated with the unlocked level, so it saves the settings. stopClip(800) fires during the cutscene flash with a duration, which is a vibration honouring the vibrate setting. The menu shows the same pattern: it calls stopClip(100) just after enabling settings[2] and calling storeHeader.

I'll rename these methods where they are declared to saveSettings, setSoftKeyLabels, changeState and vibrateIfEnabled. Then I'll update every caller in the same change. LevelSelect is one caller; MenuScreen, GameLevel and GameCanvas2 itself are others. GameCanvas2's class comment needs its reference updated too. While I'm in those files, I'll fix the other misnamed helpers the same way: readShortArray becomes setLanguage, openRecordStore becomes clearKeys, and refillBuffer becomes scheduleMusicRestart. Keeping the old names as deprecated wrappers would leave two spellings of the same operation, so a clean rename is better. Arguments and call order stay the same, including the -1 arguments that blank a label.

I still need to search the remaining files for the old names, since any caller I miss will fail to compile. That failure is the main safety net. A test should confirm that level select still moves to state 4 on a pick and to state 2 on zoom-out. It should also confirm that unlocking a level still persists settings[3], and that soft-key labels still update when the titles change.